When a table's append setting is empty (null), the S3 upload task fails instead of uploading the file. A missing setting should behave like "not append": the export goes to S3 and the record count is checked as usual. Also, when the S3 existence check itself fails, the run should stop with that error rather than carry on as if the file were absent.

In AWSConnection, `append` comes back as an Integer and can be null. The code already guards the real branch with `append != null && append == 2`. Before that, though, the log line calls `Integer.toString(append)`, which unboxes the value and throws a NullPointerException on null. `checkNumberofRecords` also takes a primitive `int append`, so passing a null Integer would unbox and fail in the same way. The fix is to keep the value boxed all the way through. I will print it with plain string concatenation, which renders "null", and widen the parameter to Integer. Inside `checkNumberofRecords` the `append == 2` test gets the same null guard, so a null setting falls into the non-append else branch. I prefer this over defaulting null to some number at the read site, because it keeps the meaning "no setting means no append" in one consistent check.

While I'm in here, two smaller fixes. The file-reading loop never closes its BufferedReader, so I close it after reading. `fileExist` swallows every exception and returns `fileExists`, so an S3 error reads as "absent" and an append run could overwrite the file. I'll rethrow after logging. That probably needs the method's throws clause and its callers checked. A test should set the append attribute to null, run the task, expect exit 0, and check that the S3 object holds the header plus all rows.